The spell effect code in SpellManager, and the entity lookup in SoundsHandler, pass a bare null as the first argument with an explicit cast: `(Player)null` for the sound calls and `(Entity) null` for the entity search. The casts add noise to already long lines and suggest a need for disambiguation that the calls do not appear to have. Please tidy these call sites so they pass plain null. Spells, sounds and entity searches must behave exactly as they do now: same sounds, same positions, volumes and pitches, same entities found.

In SpellManager, several timed spell stages play a sound through `this.getLevel().m_5594_(...)` with a first argument written as `(Player)null`. The rest of each call is a block position, a `SoundEvents` constant, `SoundSource.PLAYERS`, a volume and a pitch. One stage plays `f_12277_` and then, at `age == 12`, `f_12278_`. The line-drawing stage plays `f_12277_` at `age == 1` and, at `age == 12`, both `f_12278_` and `f_11913_` at `targetPos`. SoundsHandler has the same pattern in `serverLevel.m_6249_((Entity) null, box, ...)`, which collects entities matching `EntityRegistry.AEROLITH` within the player's box inflated by 25.

An explicit cast on null only matters when the method is overloaded and a bare null would match more than one signature. That is not the situation I expect here: the only reason to keep the casts would be ambiguity, and as far as I can tell these calls resolve to a single candidate. Passing null into the player slot probably means no player is left out of hearing the sound. That meaning comes from the null value, not from the cast, so dropping the cast should not change it. The same goes for the entity search, where null is probably the "no entity to exclude" argument.

So the work is just to remove the cast on each of these call sites and leave every other argument as it is. I am not going to add a named constant or a helper that wraps the sound call. A helper would tidy the repetition more, but it would also change the shape of code that sits in the middle of carefully timed spell stages. The task is cleanup, and a wider refactor can be its own piece of work. I also won't touch the many `(double)0.0F`-style casts in the same lines. They are noise too, but they are out of scope.

The main risk is overload resolution. If `m_5594_` or `m_6249_` has a sibling overload where a reference type sits in the first position, a bare null could become ambiguous, or worse, bind to a different method. I need to check the available overloads and make sure the project still compiles with each call picking the same target. After the edit, the `Player` import in SpellManager and the `Entity` import in SoundsHandler may no longer be used by these lines. Both still need a look before I remove anything, because they are probably used elsewhere in those classes.

There are no real edge cases in behaviour, since the values passed are identical. The timing checks on `this.age` (equal to 1, equal to 12, the range 1 to 10) stay untouched. So do the positions, built from `m_20183_()` and `BlockPos.m_274446_(...)`, and the volume and pitch literals. The things worth watching are compile-time: ambiguity errors, and no other call of this form left with a cast, which I should search the codebase for so the style is consistent.

For verification, a clean compile is the primary check. Beyond that, a test or in-game run should confirm a few things. The hydro spell's impact sound still plays at age 12 for the target. The line spell plays its start sound at age 1 and its two impact sounds at age 12 at the target position, all audible to nearby players. The aerolith search still returns the same aerolith entities within the 25-block inflation.